The image sharing helper uses local variable names that follow the member-field convention (an "m" prefix), which makes locals look like fields. Its API-level check compares against a bare 24 instead of a named version code. The banner ad helper's `show` method has parameters with similar misleading prefixes. I want these names and the version check tidied so the code reads correctly to the next person. Sharing to the gallery and to other apps must behave exactly as it does today.

In `saveBitmapToGallery`, the decoded bitmap is held in a local called `mCurrentBitmap`, and then compressed to a JPEG under a "gdqqone" folder. In `shareFile`, the URI is held in `mFileUri`, which starts as null and is then assigned in both branches of an `if` that compares `Build.VERSION.SDK_INT` against the literal 24. On one side it calls `FileProvider.getUriForFile`, and on the other it calls `Uri.fromFile`. The "m" prefix is the convention for member fields, so a reader could easily think these locals are instance state.

My plan is to rename the locals to `bitmap` and `fileUri`. I will declare `fileUri` without the null initializer, because both branches assign it, and definite assignment then lets the compiler confirm that no path leaves it unset. I will replace 24 with `Build.VERSION_CODES.N`, which is the same value under a name that says what the branch is about. Wrapping this in a helper method would be too much for a rename; the named constant is enough.

In `BannerAdHelper.show`, the parameters `_activity` and `mAdContainer` get the same treatment and become `appActivity` and `adContainer`. They still assign to the `activity` and `container` fields and leave `bannerSlotId` alone. None of these renames escapes its method, so no callers need to change. Behaviour should be identical. A quick check should confirm that sharing on API 24 and above still goes through the FileProvider authority, that older devices still get a file URI, and that saving to the gallery still writes the JPEG.